The host UI tests seed listings with titles that begin with internal codes such as "P7" and "P8" (for example "P7 Jeep ready" and "P8 Calendar van"). These codes mean nothing to someone reading the test or the screen, and two tests both use "Jeep ready". The titles should read as plain descriptions that are unique across tests, so each test shows clearly which car it is working with.

In HostFinalTest, aFinishedListingIsPreviewedThenPublished creates a finished listing called "P7 Jeep ready". It then looks that title up in the steps screen, in the ListingDetails preview, and in the guest's explore feed. The title has to be the same string in all four places, or a lookup finds nothing. The "P7" prefix tells a reader nothing. Without it the title would become "Jeep ready", which is also the base of "P8 Jeep ready" in HostListingTest's publish test. Tests that share a backing store could then match each other's rows, because texts and row compare titles exactly.

So I'll give each listing a title that says what it is there for. This one becomes "Jeep ready to preview" and the HostListingTest one becomes "Jeep ready to publish". The calendar and delete fixtures simply lose the prefix. I'm not adding a unique suffix generator, because readable literals serve the assertions better. The car facts and the count of three "Change" entries stay the same. The thing to guard is that every title in these host tests is still distinct and is spelled identically everywhere it is used, both in setup and in lookups.